Checking in to a session from its details screen is not covered when the attendee is logged out. The expected flow is that the log-on screen is offered first, and once the user logs on successfully, the check-in screen follows. My Schedule must stay unchanged. A test should lock this flow in so later changes cannot break it.

The session jobs tests already cover adding to My Schedule and failure toasts. Nothing exercises the check-in menu item for a logged-out user. The likely path is this: tapping sessionDetailsCheckIn with no logged-on user starts the event's log-on view, obtained from getQMUserManager().getLogOnView(). Once that returns RESULT_OK, the check-in screen opens inside the same activity, and it shows the mainPinText field. I only change the test file, since no production code is touched. I assume the existing behaviour is correct and only needs to be pinned down.

The test opens the agenda, picks day "M", opens "Opening Keynote" and waits for its description. It clicks the menu item and asserts that the next started intent targets the log-on component. The log-on screen would normally sign the user in, so the test uses ScheduleScreens.logOn with alice's credentials before feeding RESULT_OK back through receiveResult. It records the schedule length before and checks it is the same afterwards, so check-in cannot quietly add the session to My Schedule. It waits for mainPinText so the assertion does not race the asynchronous follow-up.